When a recurring transaction is saved, the reminder alarm is armed with a pending intent whose "update current" behaviour never reaches the pending-intent system. It is applied to the intent itself, where it means something unrelated. If a matching pending intent already exists, its extras may not be refreshed, and the intent carries a stray flag. Re-arming should update the existing pending intent cleanly. The opening-balance comment also claims the stored value is unsigned, which it should not assert.

Right now, when mStringTransactionId is non-empty, the code builds an Intent for RepeatTransactionBroadcastReceiver and calls intent.setFlags(PendingIntent.FLAG_UPDATE_CURRENT). PendingIntent flags and Intent flags are separate namespaces, so this value is read as some unrelated Intent flag. The code then calls PendingIntent.getBroadcast with only FLAG_IMMUTABLE. The request code is the parsed transaction id. So when a pending intent for that id already exists, the system reuses it without replacing its extras, and the update behaviour the code clearly meant to ask for never happens.

The fix is to stop setting flags on the Intent and pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE to getBroadcast. On recent Android a mutability flag is required, so FLAG_IMMUTABLE has to stay. Combining the two is the documented way to replace the extras of a matching immutable pending intent. Two other routes are worse. Cancelling first and creating a new one adds churn. Dropping setFlags alone would still leave stale extras. The existing note about alarms is unaffected: the pending intents still match on the same request code and component, so a later alarm replaces an earlier one.

RefreshReminders has the same setFlags mistake when it re-arms alarms and needs the same correction. A test should check that after arming, the scheduled alarm is a broadcast that carries the transaction id extra for each recurring row. Separately, I'm removing "unsigned" from the balance comment. The comment should describe only the negation on "FALSE" and the income, expense and transfer rules, which the code does show. Whether the stored value is always unsigned is not something this code enforces.